The Kohii video-playback code aliases library types to opaque names on import, for example the exoplayer Kohii class as o8def4fc8, and other files use other aliases such as e_2. This makes the discover-business fragment and related playback code hard to read and search. It should use the library's real type names, with no change in behaviour.

In this fragment, kohii.v1.exoplayer.Kohii is imported under the alias o8def4fc8. That alias types the lateinit kohii field, and onViewCreated calls it through o8def4fc8.get(this) before registering the fragment and adding rvDiscoverBusiness as a bucket. The alias does nothing at runtime. It only hides which library type is in play, and the same class carries different aliases in different files, such as e_2 in the video view holder. So one concept appears under several names. The fix is to drop the alias and use Kohii directly. I am not adding a typealias, because a typealias would just move the opaque name somewhere else.

The other Kohii users need the same cleanup so the codebase is consistent. That covers the player adapter, the Compose VideoPlayer, the volume hint listener, VideoPlayerFragment, the lifecycle observer and the discover view holder. They also alias Playback, Scope, Rebinder, Binder, MediaItem and VolumeInfo. Because this is a pure rename, compilation is the main check. I still need to confirm that no file has its own import or declaration named Kohii or Playback that would clash once the aliases go.